The camera's video preview screen no longer builds against the rest of the app. It still calls the camera screen's old hand-back helpers, reads the window insets and picks values in a style the current helpers no longer offer, and does not say what screen name it reports, which the base fragment probably now expects every screen to declare. The goal is for the preview to compile and work again as before: Retake returns the video's media address to the camera, Use Video returns the file path, and thumb dragging and the play/pause icon behave unchanged.

Today CameraVideoPreviewFragment extends BaseFragment without overriding screenName. It reads insets.top() and insets.bottom() as calls inside ViewUtils.doOnApplyWindowInsets. On Retake it calls CameraXFragment.takeLastRemotePreview with args.previewInfo; on Use Video it calls CameraXFragment.takeLastArguments with args.path. It chooses between two values with a free function, take(condition, a, b), both for the seek position while a thumb is dragged and for the play/pause drawable in PlayerEventListener. These all look like signatures that have moved under the fragment: the inset object probably exposes top and bottom as properties now, and the camera fragment's hand-back helpers carry names that say what they send.

My fix is to follow the current APIs rather than add shims that keep the old names alive. For screenName I return null, since this preview is a transient step of the camera flow and probably should not be reported as a screen of its own; I still need a look at what BaseFragment does with a null name. The renames keep the same arguments: sendRetakeUri gets args.previewInfo, a Uri per CameraVideoPreviewFragmentArgs, and sendVideoPath gets args.path, a String. The two-value choice becomes a Boolean extension, so (thumb == Thumb.MAX).take(maxValue, minValue) and isPlaying.take(pause, play); I have to keep the argument order exactly, first value when true, or the seek would jump to the wrong end of the range and the icon would invert.

Nothing else in the fragment's behaviour should move. The inset handling still branches on InsetsConfig.padButtonsOnly() and pads buttonContainer at the bottom; Use Video still pops the camera screen too, while Retake only pops this preview. I need to confirm the Boolean take extension is imported or defined where this file can see it, and that VideoThumbnailsRangeSelectorView.Thumb has MIN and MAX as the listener expects.

A test should drive the main graph to this preview with a path and previewInfo, then check that Retake hands the Uri back to the camera and leaves the camera on top, that Use Video hands back the path and leaves the camera too, and that dragging the MAX thumb seeks to the range end while MIN seeks to the start. The play/pause icon should show pause while playing.